The permission helpers in CameraUtils (hasAccessFineLocation and hasCamera) call the permissions library through opaque names like c_2.a, c_2.e and the annotation n.a.a.a. Nobody reading or changing this code can tell what those calls do, which makes the permission flow hard to review and easy to break. Make these helpers use the library's real, readable public API, so that their intent is clear from the source. Behaviour must stay exactly the same: the same permission sets, the same rationale strings, the same request codes 101 and 102, and the same return values.

Right now both helpers return true below Android M. Otherwise they call c_2.a(act, perms) to check whether the permissions are granted. If that fails, they load a rationale string and call c_2.e(act, rationale, code, perms) to request the permissions, then return false. Each method carries @n.a.a.a with its request code, and the comments say the code must match the one passed to the request call. From the argument shapes and that comment, c_2.a is probably EasyPermissions.hasPermissions, c_2.e is probably EasyPermissions.requestPermissions, and n.a.a.a is probably @AfterPermissionGranted. The names themselves are unclear, and that is the whole problem.

I'll switch the imports to pub.devrel.easypermissions.AfterPermissionGranted and EasyPermissions and replace each call one for one. I'm not wrapping the library in a helper of my own or rearranging the branches, because the goal is readability with no change in behaviour. The codes 101 and 102, the permission arrays, the rationale resources and the early return below M all stay as they are. The comment about keeping the annotation and request code in sync still applies.

One edge case needs a look: @AfterPermissionGranted is normally found by reflection on the activity's own methods, so having it on static utility methods may never trigger a re-invoke. That was already true before, and I'm leaving it alone. The other files that use the same opaque names need the same renaming, and the build needs to resolve the real easypermissions artifact. A test should pin down three things: the method returns true when the permissions are already held; it returns false and issues the request with code 101 or 102 when they are not; and it returns true below M without any request.